MachineBlockEntity, the base class for the mod's machines, answers every capability query with nothing. It also does nothing when its capabilities are invalidated. As a result, any capability that BlockEntity itself would provide is lost. Machines that do not override capabilities expose nothing at all. Machines should build on BlockEntity's normal capability behaviour instead of silently discarding it.

Right now MachineBlockEntity defines getCapability to always return LazyOptional.empty(), whatever the capability or side. It also defines an empty invalidateCaps. Neither carries @Override, but both have the signatures of the Forge methods on BlockEntity, so they probably replace the inherited behaviour outright. That hides whatever the parent would return. Worse, the no-op invalidateCaps never calls super, so the parent's invalidation bookkeeping is probably skipped when the block is removed or unloaded. A subclass that calls super.getCapability as its fallback ends up with empty too, rather than the real default.

I could have the overrides delegate to super, but then they add nothing. I'd rather delete both methods, along with the imports they were the only users of: Direction, Capability, LazyOptional and the jetbrains NotNull/Nullable annotations. I'll also update the class comment to say machines add their capabilities on top of BlockEntity's. I still need to check each machine subclass to confirm it falls back to super and, if it overrides invalidateCaps, calls super there too. A test should check that a machine with no overrides returns the same result as plain BlockEntity for a capability query, and that invalidating caps on a machine reaches the parent.